The planning window and a few other screens carry public methods that exist only so tests can reach inside them: setting the search criteria in one call, reading back the results list, reading the fichas or workers a table holds. PlaneamentoBean also has getters nobody needs. This test-only surface should go, and the Portuguese Javadoc should be rewritten in English. The planning search test must still prove that filtering by company plus NIF finds the one establishment and that a non-matching NIF finds nothing, driven through the window's real controls.

Today planningFindsTheEstablishmentByCompanyAndNif builds a PlaneamentoWindow and calls setCriterios with seven arguments, then pesquisar, then reads getResultados, which hands back table.getValues() as PlaneamentoBean objects. The test checks getEstabelecimentoNome and getEmpresaNIF on those. Once setCriterios, getResultados and the bean getters are gone, the test has to work the way a user does: type into the fields, fire the search, and read what the table shows.

I will use DadosMedicina.all to collect the window's JTextFields and its JTable. The field order probably matches the criteria order, so index 1 is the company and index 4 is the NIF. Calling postActionEvent on the NIF field should trigger the same search as the button, since the window implements ActionListener, but I still need to confirm that listener is registered on the text fields. The bean's getValueAt returns "" for null and toString otherwise, so the NIF comes back as the string "500100200", not a Long. The establishment name sits in column 2 and the NIF in column 4. I should check those column positions against the bean's column definitions.

The test should assert one row, with the name "Fábrica do Norte" and the NIF text. After changing only the NIF to "999" and firing again, it should assert zero rows. That proves the company and NIF are combined with AND, which is the default setting. The imports change accordingly: JTable and JTextField come in and PlaneamentoBean goes. Other tests that use getFichas or getTrabalhadores need the same rework, and those changes probably belong to the files not shown.